The image server address is typed out separately in every adapter, fragment and activity that loads pictures, and one screen already points at a different host from the rest. Moving the server, or testing against another one, means editing many files and risks broken images.

Today `populateItemRows` in `CategoryAdapter` builds the icon URL from a literal base address, then the icon name, then `?accessToken=` and `TeleApplication.accessToken`. The same literal is repeated in the category filter, checkout, promotion, item, related-item and place-order adapters and in the shipping-address screen. `CartFragment` uses a different host for its background image, probably by mistake. I want one definition of the base in the common `Constant` class, as `IMAGE_BASE_URL`, and every Picasso call built from it. I am not adding a URL helper method because the call sites differ in what they append.

The value must end with the trailing slash, since file names are appended directly. Everything after the base stays as it is: the non-empty icon check, the first-image choice and the default drawable fallback. `CartFragment` will now load from the shared host, so that path needs a check. A test should confirm that a given icon name produces exactly base plus name plus the token query.